When the quote connection drops and comes back while the option T-quote page is open, the page stays on "[暂无期权数据]" if the option base data was lost or never answered. After reconnecting, the page should re-query the base data and show the option list again without the user leaving the page.

Today the option T-quote fragment only checks and loads its data in onResume, through checkAndLoad when it is not hidden. Nothing tells it when the quote service reconnects. If the option base data is gone, or its query got no answer, the page shows the empty placeholder. A later reconnect will not refresh it unless the user pauses and resumes. The status change is sent as the local broadcast "hqConnectStatusChange" with an "hqConnectStatus" extra. I'll register a receiver for it in onResume and unregister it in onPause, so a hidden or paused page doesn't react. On status 20, if the root view exists and the page isn't hidden, I'll call mDataCheck.checkOptionDataReturnWhenReconnect(). When it returns true, I call loadData(). Otherwise it re-queries and probably relies on the option-data-all-return callback, which still needs a look.

For the test, I open the page and clear the PbHQDataManager instance through reflection. I make the base-data query go unanswered, then pause and resume, and assert the placeholder shows. Then I stub a disconnect and expect "[50ETF 510050]" to appear within 8 seconds. That shows the data loop's reconnect alone brings the data back.